The area picker's listener classes keep their back-reference to AddressInitializer in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. I want the field renamed to something descriptive in every listener, with no change in behaviour, so the wheel and dialog callbacks are easier to follow.

ProvinceScrollListener holds its AddressInitializer in a final field named `outer`. It uses that field to set `provinceScrolling` when a drag starts, clear it when the drag finishes, and then call `updateCities` once. The sibling classes use the same `outer` name: ProvinceChangeListener, CityChangeListener, CityScrollListener, CancelClickListener and ConfirmClickListener. These are separate top-level classes, not inner classes, so `outer` is misleading. I'm renaming it to `initializer`, which matches the constructor parameter `addressInitializer` and says what the object is. A plain name is better here than folding the listeners back into AddressInitializer as anonymous classes, because that would be a larger structural change than a naming cleanup needs.

This is a pure rename. Each class's constructor assignment and every access have to change together: the scrolling flags, `updateCities`, `updateDistricts`, `dialog`, and the province, city and district lists and wheels. The field is package-private, so I should still check other package code for any outside read of `.outer`. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that `updateCities` is suppressed during a drag and runs once after it ends.